The helper class this panel and others use to show tabular data is called TableBuilder. The name suggests a one-shot builder, but callers keep the object for as long as the panel lives. They ask it for its panel, set colours on that panel, and ask it for its data model to refresh rows. The misleading name makes the progress-details code harder to read and maintain. The class should be renamed to reflect that it is a reusable panel wrapping a table, with every user updated, and no change in behaviour.

Today the campaign details panel builds many tables through TableBuilder. There are the global statistics and result tables, held in the fields globalTable and globalResultTable. There is a statistics table and a result table per category. Per agent there is an instance table, a statistics table and a result table. The constructor takes a null title, a ColumnDef array, an Object[][] of rows, and in the agent instance case an extra 21. After construction the code keeps the object around. It calls getPanel() to set the background colours COLOR_PROGRESSDETAILS_CATEGORY and COLOR_PROGRESSDETAILS_AGENT and to add the panel into GridLayout and BorderLayout containers. Later, in the refresh loop, it calls getDataModel().fireTableDataChanged() on every stored table.

That usage is the reason for the rename. A "builder" is normally discarded once it has produced its result. Here the object is a long-lived component that owns both a panel and a live data model. Anyone reading the refresh loop has to learn that the builder is really the view. I want the name to say what the thing is, so I am renaming the class to ItemTablePanel. It keeps the same constructors and the same getPanel and getDataModel accessors, so callers only swap the type name.

I considered keeping TableBuilder as a deprecated subclass or alias so untouched callers keep compiling. I do not want that in this file. The category and agent tables are stored in raw Vectors, and nested Vectors for the agents, and are pulled out with casts. With two names alive, a cast to one type applied to an instance of the other would only fail at run time with a ClassCastException. A clean rename removes the old name, so any missed reference becomes a compile error instead. That means every cast has to change along with the field declarations and the constructor calls. This includes the ones in the panel-assembly code for tablesPanel, bottomPanel and middlePanel, and the ones in the refresh loop around line 1153.

The edge case that matters is the type of the Vector contents. Because the Vectors are untyped, the compiler cannot tell me whether the objects added to categoryTables, categoryResultTables, agentTables, agentStatsTables and agentResultTables match the casts used when reading them. I therefore change the constructor calls and the casts together, so the objects stored and the type read back stay the same. The four-argument constructor with 21, used for the agent instance table, must keep existing on the renamed class with the same meaning. Whatever the 21 controls, I do not change it.

Outside this file, the class itself has to be renamed, together with its source file. Any other panels or dialogs that construct or cast to TableBuilder need the same update. So do import statements in other packages. I still need to search the project for remaining references, including any in comments or reflection-style lookups by name.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test should construct the details panel with a global statistics object and at least one category containing at least one agent. It should check that the global, category and agent tables are created and placed, that the category and agent panels keep their intended background colours, and that the refresh path calls fireTableDataChanged on each table without a ClassCastException.